The shared HTTP helpers (post, get and the byte download) work when called from the main thread, but requests started from a background thread do not reliably answer on the main thread. Depending on the library version they may fail at construction or call back on a worker thread, and callers that touch UI or SDK state then break. Callbacks should always be delivered on the main thread, wherever the request was made, and the class documentation should say so.

Each helper builds its parameters with buildParams and hands a new AsyncHttpResponseHandler created with the no-argument constructor to the shared client. As I understand the library, that constructor ties delivery to the looper of the thread that creates the handler. A thread with no looper probably gets either an exception or callbacks on the library's worker thread, depending on version. The pay and login flows start some requests off the main thread, so their StringCallback and ByteCallback answers land in the wrong place. The test kit's callback recorder uses volatile fields because its check() reports "from its own thread".

The fix is to pass Looper.getMainLooper() to all three handlers. That uses the library's own dispatch instead of wrapping every callback body in a separate Handler post, and it doesn't need synchronous mode, which would leave answers on the worker thread. Calls from the main thread behave as before. One catch: a caller that blocks the main thread while waiting for an answer would now wait forever, because the answer is queued on that same thread. Tests under Robolectric must idle the main looper, as the new tests do with Looper.idleUntil. Other places in the project that build response handlers with the default constructor still need a look. A test should start a request from a background thread and check that the callback runs on the main looper's thread, for both the success and failure paths.